The data-access class for the libraryApps table is written against classes and methods with opaque, unclear names (w_2, k_2, c0_2, e(), B(), i(), Q(), w() and so on) rather than the Room and SQLite support-library API the rest of the data layer is moving to. That makes it hard to read, review or change safely, and it cannot be compiled next to the sibling category DAO, the database class and the repository once those speak the standard API. Please bring it in line with them. Every query and write must keep its current SQL, bind order, ordering, limits and transaction handling.

Right now the class holds a database handle typed w_2, an insertion adapter typed k_2, a deletion adapter typed o1.j_2, and two shared statements typed c0_2. Reads build a z_2 query with f(), bind with w()/k()/Q(), get a cancellation signal from q1.b_2.a(), and run a Callable through o1.f_2.a. Column indexes come from q1.a_2.e and the query is released with r(). Writes go through o1.f_2.b. Inside them, e(), B() and i() bracket the work as begin, mark successful and end of a transaction, and a shared statement is taken with b() and given back with h(). Continuations are x9.d_2 and the unit value is q_2.a. None of these names say what they do. The comments already describe the behaviour in plain terms, so each call maps onto a known Room member.

The reason to change is consistency with the other files. The category DAO, the database class and the repository are all being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. This constructor is probably given a RoomDatabase by the database class, and the repository passes a standard Continuation. So this class has to take the same types, or the build breaks.

I'm doing a one-to-one rename, not a rewrite. Each opaque call gets its Room equivalent. The constructor takes a RoomDatabase. e() on the adapters becomes createQuery() and i() becomes bind(). Binding uses bindLong, bindString and bindNull. Queries use RoomSQLiteQuery.acquire and release. Signals come from DBUtil.createCancellationSignal, cursors from DBUtil.query, and column lookup from CursorUtil.getColumnIndexOrThrow. Both read and write paths go through CoroutinesRoom.execute, the overload with a cancellation signal for reads. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement uses acquire and release. The SQL strings, placeholder counts, bind positions, the try/finally shape and the static accessors all stay as they are. I'm not tidying the code any further, so behaviour doesn't drift in the same step. Fixing the class header comment and the inline comments that name e(), B(), i() and h() is part of this.

The delete adapter is the one place that needs new content. Its query is "DELETE FROM `libraryApps` WHERE `app_id` = ?", and EntityDeletionOrUpdateAdapter needs a bind method. I'll bind the app id at position 1, the same way the category DAO binds its row id. Separately, deleteApp currently writes through the insert adapter. I'm keeping call-for-call parity here, but that method still needs its own look afterwards.

Edge cases have to survive untouched. A null package name or null install time must still bind as NULL. Rows with a NULL time_install still sort last under DESC and fall outside LIMIT 8 first. getAppByPackageName keeps its prefix LIKE with LIMIT 1 and returns null on no match. deleteAppByPackageName still binds before the transaction opens, then ends the transaction and releases the statement in finally. Cursors close and queries release on every path, and the return value is Unit.INSTANCE.

Tests should pin down several things against an in-memory database. getAppsByCategoryId should return only that category, newest first, with null times last, and an empty list, never null, when nothing matches. getRecentApps should cap at 8. getAppByPackageName should match by prefix and return null for a miss. deleteAppByPackageName should remove prefix matches only, and a failing write should roll back. The delete adapter should bind the app id to its single placeholder. The remaining parts of the database class and the repository still need checking to confirm they compile against these signatures.